The subscribe-packages binding no longer builds. It imports helpers from old packages that have since been consolidated: the old billing utilities, the old book navigator and the old animation-policy helper. Its two click handlers also read a view-model field to find the change-package fragment, but the screen never binds the fragment there. Both the close and confirm clicks on the package sheet need to reach the fragment the screen actually binds. They should also use the shared navigation and animation helpers that the rest of the app now uses, so the Stripe, Zaltevex and coupon paths behave the same as on other screens.

In onClick, the binding handles two ids. Id 1 is the close path, which fades the background and slides the drag card down. Id 2 is the confirm path. It either shows the other payment methods inside the sheet or branches on the platform id. Both paths start by reading this.viewModel as a ChangePackageFragment and do nothing if it is null. The confirm path uses three outside helpers. For Stripe, AnimationPolicy.skipAnimations decides whether the transaction gets the anim_in/anim_out animations. For Zaltevex and coupon, BookNavigator.openSubscribe from the navigator package reopens the subscribe screen. The file also imports AppUtils from the billing package.

Those imports point at packages that are being folded together. Other files already import the navigator from navigators, and it now exposes openSubscription taking a FragmentActivity. The billing AppUtils and SubscriptionHelper use isAnimationDisabled. That means the Stripe branch should ask ActivityUtils.isAnimationDisabled, not a separate policy class, so there is one rule for when the slide animations are skipped. The fragment lookup is a separate problem: the screen binds the fragment as a listener, not as a view model. So I am giving the binding a public listener field typed as the change-package fragment, and pointing both handlers at it. I am not reusing viewModel, because that name suggests a different role and may carry a different type in the base class.

The field uses the fully qualified app.zaltevex.pending.ChangePackageFragment, while the local variables use the simple name. I need to check that the simple name resolves to that same class through an import, or the assignment will not compile. I also need to find where the screen assigns the binding's fragment and make sure it writes this field. Otherwise both clicks will quietly fall into the null check and do nothing.

The navigator calls keep their arguments. Zaltevex passes true for isZaltevexOnlyOption with mask 24, and coupon passes false with mask 28. According to the new BookNavigator, bits 4, 8 and 16 reset the last three values to their defaults. So 24 probably keeps the Zaltevex flag while defaulting the promo code and auto flag, and 28 defaults all three. That matches the comment that the two paths differ in the third argument. activity here is already a FragmentActivity, so it fits the new signature without a cast.

The null-fragment guard stays as it is. The forced-list branch, which shows other payment methods in the sheet's container, is untouched. The SubscriptionHelper comment now describes the skipped animations as a device-animations-off case, so the Stripe branch here should read the same way. I also want to confirm that ActivityUtils.isAnimationDisabled and the AppUtils variant agree, and that any remaining callers of the removed navigator, animation and billing packages move over too.

A test should cover several cases. With no fragment bound, ids 1 and 2 do nothing. With a fragment bound, id 1 runs the close animation. On the Stripe path, the custom animations are applied only when animations are not disabled. Zaltevex opens the subscribe screen with zaltevex_add_new_payment, true and mask 24. Coupon opens it with subscribed_with_promo_code_convert, false and mask 28.